Several small helpers in the shared utility code behave badly. The "Save Edits" file dialog does not appear centred on the console window, because its position is only applied after the user has already closed it. Asking for text from a resource path that does not exist throws an exception instead of returning null, even though null is the documented result for read problems. Loading images or text from jar files, dumping a zip's contents, and the startup scan of the XM archive all leave zip files open. Those open handles pile up and can keep the files locked.

In promptUserForSaveFile the FileDialog is modal, and the comment says show blocks until the user picks a file or cancels. Right now setLocationRelativeTo is called after show and toFront, so it runs only once the dialog has closed and the positioning never takes effect. The fix is to position the dialog before calling show. The rest of the method stays as it is, including the null return on cancel.

getTextFromResourcePath passes the result of LogoAid.class.getResource straight to openStream. getResource returns null when the path is missing, so the method fails with a NullPointerException in the try-with-resources header, which its error handling does not catch. The method is documented to return null on a read error, so the cleanest fix is an early null return when the URL is null. Catching NullPointerException would also work, but it would hide other mistakes. A test should check that a missing resource path gives null rather than an exception.

loadImageFromJarFilePath, loadTextFromJarFile and printZipContents each create a ZipFile inside a plain try and never close it. The startup scan over XM does the same. Putting each ZipFile into a try-with-resources header closes it on every path, including the error paths. Any stream from getInputStream is closed along with the archive, so all reading has to finish inside the block. It probably already does, but I want to confirm that nothing escapes the block still tied to the open zip. In the startup scan I need to move the File construction ahead of the try so it can feed the resource header. That does not change behaviour, because building a File does not open anything. close can throw IOException, so I still need to look at whether each existing catch clause covers it. Everything that was logged or printed before should still be logged or printed.

For tests, I want to check that after each loader runs, the archive can be deleted or replaced, which matters where open files are locked. I also want to check that a failing entry lookup no longer leaves the file open. The dialog position is hard to test automatically, so I will check it by hand.